The export progress code is hard to follow because fields on EditActivity are misnamed. pendingCount holds the video frame rate, textIndex holds a base progress offset, and totalDurationMs is the percentage divisor. Renaming them so each name matches its content, without changing behaviour, makes the polling logic readable and safer to change.

In the poll thread, the value passed to calcProgress alongside the Lottie duration in seconds is activity.pendingCount. That field is only filled by extractInfo in ExportSetupTask from the video track's KEY_FRAME_RATE, so it is a frame rate, not a count. The reading is then increased by activity.textIndex, which ProgressUpdateRunnable stores when its updateLabel flag is set. Neither name says what the value holds. The comments already explain the real meaning, but the names contradict them, so I prefer renaming the fields, the flag and the method to adding more comments.

Every reference has to move together. That covers the poll thread, the runnable, ExportSetupTask, EditActivity's declarations, and probably other readers I still need to search for. Behaviour must stay identical. frameRate still keeps its old value when no track reports a rate, 40.7 plus an offset of 20 still shows 60, and 1500 * 100 / 6000 still gives "25%". A test should pin down those outputs.